The explore collection-set page no longer builds. The base fragment and the UI helper functions it uses now live under the `app` package. The loading layout, the paging recycler view, the toolbar binding and the page router have also been updated, and this page still calls them in the old way. The sibling collection page has already been brought in line.

I want this page to build against the current APIs and behave exactly as before: loading, error and gone states, appended items, item clicks opening the theme page, load-more paging, and back navigation.

Right now `CollectionSetFragment` imports `BaseFragment` and helpers like `collectOnViewLifecycle`, `getColorCompat`, `getDimensionPixelSizeOf`, `getIntegerResource` and `getParentFragmentManagerOrNull` from bare `base` and `ui` packages. It drives `LoadingLayout` through `showState` and adds pages with `recyclerView.addItems`. It wires clicks and paging through `setItemClickListener` and `setLoadMoreListener`, and it reads the toolbar's `title` and `backButton` views. It declares `navigateBack` as an override and passes `collectionInfo =` to `PageRouter.showThemeEntity`. All of those touch points have moved or been renamed, so the file fails to compile. Nothing in its own logic is wrong.

The neighbouring `CollectionFragment` shows the target shape. It imports `app.base.BaseFragment`, calls `loadingLayout.setState(...)` and feeds the recycler view through `appendItems`. I'll follow the same conventions here rather than add local shims or extension aliases that keep the old names alive. Shims would leave two vocabularies for the same widgets, and the next reader would have to work out which one is real.

The pieces are small. The imports switch to `app.base.BaseFragment` and the `app.ui.*` helpers. Every `showState` becomes `setState`, and that covers all four sites: error, loading, gone, and the null-id error path. `addItems` becomes `appendItems`. The click handler and load-more callback become property assignments to `itemClickListener` and `loadMoreListener`. `ItemClickHandler` is a `Function1<CollectionInfo, Unit>` object, so it should fit a `(CollectionInfo) -> Unit` property directly. The load-more lambda still calls `viewModel.handleIntent(CollectionSetIntent.LoadMore(checkNotNull(collectionId)))`, and I want to check that the property's type really is a no-argument function. The toolbar binding now exposes `toolTitle` and `toolBack`. The router call uses the named argument `bean`, which has to match the parameter name exactly or it won't compile.

`navigateBack` loses its `override`. Probably the new `BaseFragment` no longer declares an open `navigateBack`. I should confirm nothing else called it through the base type, because that dispatch would now stop reaching this fragment. The body stays as it is: it pops back through this fragment's own entry, inclusive, through `getParentFragmentManagerOrNull()`, and does nothing when there is no parent manager. The only caller inside the file is the toolbar back button.

The behaviour I must not disturb is the id filtering. `showError` and `updateItems` return early when `this.collectionId != id`, because a shared view model may emit for another collection. The null-id branch in `onViewCreated` calls `setEnableRetry(false)` before showing the error and returns. `setupViews` adds the grid spacing decoration only when the recycler view doesn't already have one. The `checkNotNull(collectionId)` inside the load-more callback relies on that early return. None of this changes. Only the call names around it move.

A test should pin down several cases. With a null collection id, the loading layout ends in the error state with retry disabled. Error and item emissions carrying a different id leave the page untouched. Emissions for the matching id append to the list, not replace it. A second `setupViews` pass doesn't double the spacing. Tapping an item routes to the theme page with that `CollectionInfo`. Reaching the end triggers a `LoadMore` intent for this id, and the back button pops the fragment's entry. Mostly, though, success here is that the module compiles and the page behaves as it did.